The floating network speed view reacts to touch in a way that no longer fits its new behaviour. When the user presses or drags it, it switches to a "pressed" background, and on release it starts a countdown to fade back. The view is moving from a pressed/unpressed background model to one where touch refreshes the displayed speed icon and keeps the view in its active state for a fresh period after the finger lifts. The drag helper should drive that new behaviour on down, move, up and cancel, for both of its touch-handling paths.

At present the drag helper has two places that switch on the motion event action. In both, ACTION_DOWN and ACTION_MOVE call setPressedBg on the target when it is a NetworkSpeedViewNew. ACTION_UP and ACTION_CANCEL call startCountDownTimer. The click detection stays the same in both paths. Only the calls into the speed view need to change.

The speed view is being reworked, probably in its own file, so that it no longer has a separate pressed background. Instead, touching it should refresh its speed icon and extend an "active" window. It is cleaner to name the calls after what they now mean. So down and move call updateSpeedIcon, and up and cancel call resetActiveCountdown. I could keep the old method names and change their bodies, but then the touch code would still talk about a pressed background that no longer exists. Using the new names keeps the helper and the view in step. I need to make sure both methods exist on NetworkSpeedViewNew and that the old ones are either removed or no longer referenced anywhere else.

On edge cases, move fires many times, so updateSpeedIcon has to be cheap and safe to call over and over. Up and cancel share the same branch, so a cancelled gesture also resets the countdown, which is what I want. Otherwise the view could be left stuck in the active state. Each place is guarded by an instanceof check, so other target views are not touched. The same three changes have to land in both switch blocks, or the two touch paths will act differently.

A test should cover these points. A down event on a NetworkSpeedViewNew target calls updateSpeedIcon once. Each move calls it again. Both up and cancel call resetActiveCountdown. A target of another view type gets none of these calls. Click reporting through mListener should also be checked, to show it is unaffected.